In Contact.filterContacts the local variable holding the result is called stringToReturn, but it holds a list of Contact objects, not a string. The name misleads readers. It should describe what the method returns, and the filtering behaviour must stay exactly the same.

Today filterContacts upper-cases the match string and builds a new list of the contacts whose upper-cased name starts with or contains it. It skips contacts that have a null name. When the input list is null or the filter is null or empty, it returns the input list unchanged. The result sits in a local named stringToReturn, which suggests a String and makes the method harder to read. This matches other misleading names being cleaned up across the project, such as the hidden/visible flag in GroupView and the showGroups method that really shows contacts.

I only rename the local to filteredContacts in its declaration, its two assignments, the add call and the return. The declared type, the null checks and the case-insensitive matching stay as they are, so no callers need to change. An existing test, if there is one, should still pass as is. It should cover three cases: null or empty filters return the same list instance, matching ignores case, and contacts with a null name are left out.